The notifications-received screen's binding exposes its empty-list message as a generic `textView`. Sibling screens use different names for the same view, which makes shared code and readability worse. It should be called `emptyText`, matching the other list screens, so callers reference one consistent name.

Today FragmentNotificationsReceivedBinding holds a final TextView field named `textView`. The constructor takes it as the last of its view arguments, after the constraint layout, recycler and swipe-refresh, and assigns it. NotificationsReceivedFragment uses it to show the empty-list message when the adapter snapshot is empty after a refresh. Similar screens such as the cargos-reserved and cargo-board bindings are being moved to `emptyText` for the same role. This class still calling it `textView` is the odd one out. I rename the field, the constructor parameter and the assignment together. The parameter order stays the same, so positional callers are unaffected.

The root view is already stored as `rootView` here, so nothing else in this class needs renaming. Every reference to `fragmentBinding.textView` has to become `emptyText`, including the visibility toggle in the fragment. The layout XML id and the generated implementation subclass probably need a matching look so the view still binds. A test should check that an empty snapshot sets `emptyText` to VISIBLE and a non-empty one sets it to GONE.